When the order list is loaded twice in quick succession, for example after switching shop or date range, a slower earlier response can still arrive last and fill the grouped order lists. The screen then shows stale orders. Only the latest load's results should appear.

Right now the order-loading method in OrderVm replaces orderSendList, orderReceiveList, orderTakeList and the others with fresh empty lists. Then it calls restApi.getOrderList inside processMain and groups whatever comes back into those lists. Nothing ties a response to the call that started it. If two loads overlap, the second call's empty lists can be filled by the first call's response. Or, if the older response lands later, it overwrites the newer grouping. Because shopUuid2 is read from ShopHolder.mCurrentShop again inside the coroutine, the older request may even be for a different shop than the one the user now sees.

I'll keep a private counter in the view model, bump it at the start of each load, and capture the value locally. Once the response returns, if the captured id no longer matches the counter, I return from processMain before touching any list. I prefer this to cancelling the earlier job, because processMain probably doesn't hand back a handle I can cancel. Dropping a superseded response also skips its error path, so a stale failure won't overwrite failMsg. I still need to check whether any loading-state or mLiveData update placed after that point must run for dropped requests. A test should start two loads, resolve the first one last, and check that the lists hold only the second load's orders.